The item-name settings fragment is hard to read, and it repeats work without need. It keeps a local copy of `resources` that adds nothing. Its RecyclerView is held in a variable with an unclear name, `sci`, and later the same view is looked up twice more with `findViewById`. The drag handler uses the position names `t1` and `t2`. I want this cleaned up so the names say what they hold and the view is fetched only once, with no change at all in behaviour. This matches the same tidying that the sibling item fragments are getting.

In `onViewCreated`, the fragment assigns `resources` to a local `resource`, and only after that does it read `income_arr` and `deduction_arr`. `resetRow` does the same thing. The alias gains nothing, because `resources` is already a property of the fragment, so I read the two arrays straight from it in both places. The strings are identical either way.

The RecyclerView is found once and stored as `sci`. That variable gets the adapter and the `apply` block with the layout settings. Near the end, though, `attachToRecyclerView` and `addItemDecoration(helper)` each call `requireView().findViewById<RecyclerView>(R.id.recyclerView)` again. All three lookups return the same view, so the only costs are repetition and a reader wondering whether the targets differ. I rename `sci` to `recyclerView` and pass that same variable to the helper calls.

One spot needs care. `onMove` in the ItemTouchHelper callback has its own parameter called `recyclerView`, which will shadow the new local inside the callback. I checked that the body of `onMove` only uses `viewHolder`, `target` and `itemAdapter`, so the shadowing breaks nothing. The Kotlin compiler may warn about it. I could choose a different local name to avoid that, but `recyclerView` matches how the service fragment is being written, and that consistency is worth more to me. Inside `apply`, `context` still means the RecyclerView's context, so the layout manager and the divider are built exactly as they are now.

In `onMove`, I rename `t1` and `t2` to `sourcePos` and `destPos`. The logic stays the same. It removes the row at the source position, inserts it at the destination, and calls `notifyItemMoved` with that same pair. The existing comment still holds: the row's `line` field keeps its starting position for `onTapSave`. I leave `adapterPosition` in place even though it is deprecated, because replacing it would be a behavioural decision and this change is a rename only.

No other code in this file needs to change. The reordering and reset paths should behave exactly as before. A test should pin down three things. First, that dragging a row from one position to another reorders `dataSet` the same way. Second, that the helper is still attached, so drag still works and the decoration is still drawn. Third, that `resetRow` still restores the first 16 names from the income or deduction array depending on `isPlus`.